The generated binding class for the feeds_stagger_article_card layout is named StaggerArticleCardBindingImpl, which does not match its layout name. The Gson adapter HomeSearchTypeAdapter still creates and casts to that old name. Rename the class to fit the layout, and update every place that uses it, so the names stay consistent and the code still compiles.

Right now HomeSearchTypeAdapter builds a StaggerArticleCardBindingImpl in its read path. The null check comes first: if the value is null it skips it and returns null. In its write path it casts the value to StaggerArticleCardBindingImpl and calls toJson2, and on null it writes nullValue. The implementation class is being renamed to FeedsStaggerArticleCardBindingImpl to match the feeds_stagger_article_card layout that HomeDataBinderMapper already keys on. The mapper's import and its constructor call under LAYOUT_FEEDSSTAGGERARTICLECARD change along with it. This adapter holds the last references, in the class Javadoc, the instantiation and the cast, so they have to follow or the build breaks.

It is a pure rename. The class still extends StaggerArticleCardBinding, keeps its no-arg constructor, and still uses fromJson2 and toJson2, so the adapter's behavior stays the same. I'm leaving the abstract base name alone. A test should round-trip a binding through the adapter and check that reading null gives null. It should also check that the mapper returns the renamed Impl for the layout tag. Any remaining references, such as keep rules or reflection lookups by class name, probably still need a look.